The buddy-list check that tells whether a contact is blocked is called `isPending`. This misleads anyone reading the account, chat and list code. It is backed by the blocked set and drives the "blocked" status icon. It should carry a name that says what it checks, with no change in behaviour.

In AccountTask, `buddyList.isPending(address)` decides two things. It leaves `options[1]` null for action type 6. On network type 2 it shows an error dialog when a renamed contact's normalized address is in that set. But the method only returns `blocked.containsKey(user)`, and `getIcon` returns frame 4, which the comment labels "blocked". So "pending" is simply the wrong word. The confusion spreads to `inPendingGroup`, `collectPending`, the `pending` local and the comments in the folder list, and to the auto-accept check in Session. I'll rename the method to `isBlocked` instead of adding an alias, so there is only one name.

The rename has to reach every caller at once: AccountTask, the folder list screen, Session, Prefs' own helpers and the UI test. Any caller that is missed will not compile. The conditions stay exactly as they are, including the network type 2 override that clears the flag. The existing block/unblock UI test should still pass after the rename. It should check that `isBlocked("bob")` follows the server's block state in both directions.